The sliding trapdoor block class is cluttered with noise that makes it hard to read and review: redundant casts on property reads and on the slide sound, explicit boxing and unboxing of boolean property values, a hand-built array passed where a variable argument list would do, and imports kept alive only by that noise. Please tidy this class, and the sibling block classes that share the same clutter, so they read like ordinary hand-written code. The trapdoor must behave exactly as it does now: same states, same shapes, same sounds, same water handling.

Right now the trapdoor reads its facing property with an explicit cast to class_2350 before each switch in method_9530 and method_9549. It passes Boolean.valueOf(false) into method_11657 in the constructor and calls booleanValue() on the waterlogged read in method_9545. It wraps its property list in new class_2769[]{...} for method_11667 and casts soundsInit.SLIDE.get() to class_3414 at all three places where it plays the slide sound. None of this changes what runs. It only adds visual weight, and it forces imports of class_2769 and class_3414 that nothing else in the class needs.

I am assuming these casts are redundant because the APIs are already typed: method_11654 returns the value type of the property it is given, method_11657 takes that same type, and method_11667 takes a variable argument list. For the switches this only holds if field_11177 is declared with class_2350 as its value type, which is probably true of the parent's facing field but still needs a look. Otherwise the switch over enum constants will not compile without the cast. The same goes for SLIDE: its get() has to return class_3414 itself, not a wider type, before the sound cast can go. I will check how that registry entry is declared.

I am simply dropping the noise instead of centralising it behind a helper, such as a method that plays the slide sound with the randomised pitch. A helper would be a real design change: the pitch expression (nextFloat times 0.2 plus 0.8) already repeats three times. That refactor is a separate job, and mixing it in would make this pass harder to verify as behaviour-neutral. Suppressing warnings and leaving the code as it is would not address readability at all.

On edge cases, autoboxing a boolean literal goes through Boolean.valueOf, so the stored values are the same canonical instances as before. Auto-unboxing the waterlogged read is equivalent to calling booleanValue(): both would throw if the value were null. That cannot happen here, because WATERLOGGED is registered in method_9515 and given a value in the constructor. The varargs call receives the same five properties in the same order, so the state definition does not change. The comment there about every read or set property needing to be listed stays true, since the list itself is untouched.

The same treatment belongs in the sibling blocks so the codebase stays consistent. SlidingDoors has identical switch casts, a cast on state.method_28493, a cast null for the player argument, and Boolean casts on the waterlogged read. PaperLantern and ShojiWall have long chains of nested class_2680 casts around method_11657, plus a temporary blockstate variable that can be folded into the chain. Once the explicit arrays and sound casts are gone from all of them, their now-unused class_2769 and class_3414 imports go as well. Other files probably carry the same pattern and need a sweep.

The main check is that everything still compiles without the casts, because that is what confirms the generic types are as I expect. Beyond that, a test should pin down the trapdoor's default state (facing field_11043, half field_12617, open, powered and waterlogged all false), the outline and collision shapes per facing, and whether the trapdoor is open. It should also check that the slide sound fires only on the power transitions described in the comments, and that a waterlogged trapdoor reports still water and schedules a water tick when toggled.